The route handler that opens the main tab screen at a given index puts its parameters into a map typed as Object values. The tab activity's entry point should take string-valued parameters instead, so this caller has to supply matching string values and still pass "index" and, when present, "is_expend_header".

Right now this route handler checks that the bundle's "index" is non-empty. It then builds a HashMap<String, Object> holding "index", and "is_expend_header" when that value is non-empty too. It hands the map to MainFragmentTabActivity.goActivity together with the activity, a null argument and 1. The emptiness checks already cast both bundle values to String, so the code assumes they are strings. Storing them as Object gives that up for no reason and would not match a goActivity signature that takes Map<String, String>.

I'll make the map HashMap<String, String> and cast the two bundle values to String when putting them, the same casts the checks already use. The checks and the else branch stay as they are. If a bundle ever held a non-string value here, the existing check would already throw on the cast, so nothing new breaks. Other callers of goActivity probably need the same retyping and should be checked. A test should route with and without "is_expend_header" and confirm the tab activity receives both string values.